The main tab's slot screen calls its grid layout manager and its Lottie animation views through cryptic short method names such as j3, O, B2, E, F, G, y, o, i and V. Nobody reading the code can tell what the scroll-restore, skeleton and treasure-box animation logic actually does without looking each call up. I want these calls to use the libraries' normal, readable method names so the code says what it means. Behaviour must stay exactly as it is now. The same cleanup is wanted in the other screens that use these two components.

In SlotFragment the logic is right, but every library call is unreadable. The grid setup calls manager.j3(1). The header offset reads getGridLayoutManager()?.O(0). The scroll-position restore takes the first visible index from B2(). The skeleton loop pauses each LottieAnimationView with E() and replays it 100 ms later with F(). The treasure view clears listeners with G(), checks y(), cancels with o() and adds a listener with i(...). playTreasureAnimation sets a segment with V(startTag, endTag, false) and then calls F(). The comments around these calls already describe scrolling offsets and looping segments, but the code gives no hint of it. Each short name has to be mapped to its proper public API and called by that name.

The mapping must follow the receiver type, not the letter. O(0) on the GridLayoutManager is findViewByPosition(0), but on a Lottie view in the floating button, O() is resumeAnimation. So I check each call site against its class. For the layout manager: j3 becomes setOrientation, O becomes findViewByPosition, and B2 becomes findFirstVisibleItemPosition. In the channel home screen, H3 also becomes the spanCount property and h3 becomes scrollToPositionWithOffset. For LottieAnimationView: E becomes pauseAnimation, F becomes playAnimation, G becomes removeAllAnimatorListeners, y() becomes the isAnimating property, o becomes cancelAnimation, i becomes addAnimatorListener, and V becomes setMinAndMaxFrame. On the composition task, d becomes addListener. In the Gacha screen, TextDelegate's h becomes setText.

I could wrap the short names in named extension helpers instead. That would leave two names for one thing and keep the odd calls alive, so calling the real API directly is simpler. I keep the literal 1 passed to setOrientation as it is, so the value does not change. Arguments, the order of calls and the 100 ms delay stay untouched. Only the names change.

The same patterns appear in CoinBackCampaignDialog, GachaActivity, AdRewardGachaFloatingButton, ChannelHomeActivity and ChannelRegisteredLottieView, so I rename them there in the same pass. Some short calls probably remain after this, for example the y() check inside the dialog's end listener and the c { } error handler in GachaActivity. Those still need a look. A build confirms every new name resolves. Beyond that, checks should pin down that:
- the grid is still vertical with the same span lookup;
- the header alpha offset still returns 255 when no first view exists;
- rebuilding the list restores the same first item and offset;
- skeleton animations pause and then play again;
- the treasure box still runs its start-to-end segment once and then loops box_end.